When tasbih audio is stopped partway through a sequence (tick, then the count, then the zekr sound), the sounds still waiting in the queue can play anyway and are never released. Stopping should silence and release the whole queued sequence, not only the current sound.

Today the helper builds `mediaPlayerList` and hands it to `playMediaPlayersSequentially`, which adds each player to `activeMediaPlayers` only when its turn comes. So when `stop()` runs, only the player currently playing is tracked. The later players in the list are unknown to it. They are never released, and the chain probably goes on to start them, so a stopped tasbih can still play the count or zekr sound.

My fix is to add the whole list to `activeMediaPlayers` before the sequence starts. That way `stop()` can reach every queued player. The per-player `contains` check inside the sequential method already guards against adding a player twice, so it can stay, and the comment there should now say a player is tracked until it completes. I still need to check how `playMediaPlayersSequentially` behaves after `stop()` has released players still in its list. A test should start a multi-sound sequence, call stop during the first sound, and confirm that no later sound plays and that every player is released.